When the host activity is recreated while the browser login dialog is open, for example after a rotation, the restored dialog stops working. Tapping the button that requests a verification code does nothing, so the user cannot log in without closing and reopening it. Also, closing the dialog should stop its countdown rather than leave it running.

Right now the dialog gets its OpenBrowserLoginDialogListener only through the constructor that takes a listener. When Android restores the fragment after recreating the activity, it builds it through a no-argument constructor. The listener is then never set, so the verification and submit callbacks have nowhere to go. Recreating the listener through fragment arguments isn't an option, because a listener isn't parcelable. So I'll add a public empty constructor and, in onAttach, take the host Context as the listener when it implements the interface and none is set yet. A dialog built with an explicit listener keeps that one. A host that doesn't implement the interface still leaves the listener null, and that case stays as it is today.

In dismiss I'll also cancel countDownTimer. That needs a cancel method on CustomCountDownTimer that stops the inner timer when it exists. A reopened dialog is meant to resume the countdown from the stored start time, so stopping it on close loses nothing. The Robolectric test should show the dialog from a FragmentActivity host, recreate that activity, type a phone number, tap the verification button, and assert that the host receives the country code followed by the phone number.